In GameAndCardWebViewTest, the card screen test seeds shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That hides what the argument means. The test should state the intended private mode by name, and its behaviour and assertions should stay the same.

In cardScreenShowsThePageOfItsItem, the test logs in, writes cityCode "411200" into the "locaiton" preferences file, then starts MonthWeekWebViewActivity and checks the title and the card URL, which includes cityCode=411200. The preferences call passes a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so it behaves correctly, but a reader has to know that. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import, which the test file doesn't have yet. Nothing else in the test needs to change.

The file name "locaiton" looks misspelled, but I'm leaving it alone. The activity code probably reads that exact name, so "fixing" it here would stop the seeded cityCode from reaching the URL and break the assertion. Behaviour is the same, so the existing assertions on the title and on the full URL, including cityCode, stay as the check.